The recent-status viewer exposes its shared list and start position only as imageList and currentItem. The code that opens the viewer and the share/repost buttons refer to the list and position by other names, so they do not compile against it. The viewer should expose the names they use, with everything still reading one list.

Right now RecentStatusShowFragment holds a static imageList and a static currentItem. setupView hands imageList to the pager adapter and then calls setCurrentItem(currentItem) after setAdapter. The openers fill a list they call fileList. The repost callback reads statusList at the pager's current item. Neither name exists here. The start position field is also named currentItem, which reads like the pager's own getCurrentItem and is easy to confuse with it.

I don't want two more lists that callers would have to keep in sync. So I'm declaring fileList and statusList as static final references to the same ArrayList object as imageList. A fill through one name is then visible through the others and to the adapter. I'm renaming currentItem to currentIndex. That means every caller that sets the start position must now set currentIndex, and those still need a look. SavedStatusShowFragment gets the same treatment. A test should fill fileList, set currentIndex, and check that the pager opens on that page. It should also check that statusList.get at getCurrentItem returns the same entry.